The QUIC client connection and the packet sender depend on an unclear class, androidx.fragment.app.g_2, imported from an unrelated package. Its fields have meaningless names like h and k. Per-space send state should live in quic.core under a clear name with readable accessors, so the sending code is understandable and maintainable.

Right now QuicClientConnection builds its PacketSender with a g_2 holding three nulls, an AtomicLong of -1 and an AtomicBoolean of true. PacketScheduler2 fills its senders array with g_2 instances per packet-number space. PacketSender reads fields such as h for the space and k for the packet-number counter. Nothing about that foreign package or those names says what the values mean. I want a small holder in quic.core, SendState, with five fields named first through fifth and a javadoc for each role. A four-argument constructor defaults the fifth field to a new LongCounter, matching how non-App spaces are built.

I am not building separate typed classes for the per-space and idle cases. Both go through the same class and field slots, and splitting them would touch far more code. In this file I only drop the import and swap the constructor name. The argument order and values stay the same. The remaining g_2 references in PacketSender, such as the h and k reads, need the same rename to second and fifth. A test should check that packet numbers still increment per space and that Initial drafts still skip when fewer than 1200 bytes are left.